The interface for screens that host a web view with their own toolbar and presenter is named `WebScreen2`. The "2" says nothing about what the contract is. It should be renamed to a descriptive name everywhere it is used, including `HomeEvent.LoadUrlWithReferer`, so callers can tell at a glance what kind of screen they hold.

The contract in app.screens describes a web-view screen that has its own toolbar and presenter, but it is called `WebScreen2`. That name reads like a version number, not a description. It is used widely. `HomeEvent.LoadUrlWithReferer` holds a live reference typed to it. `MoreMenuManager.bindMenuClicks` takes a supplier of it. `MainView.appBarState` exposes it. `WebNavigationUtils.updateNavigationItems` takes a list of it. `MainViewModel` imports it directly and also under the aliases WebScreen, WebFragment, LeadScreen and WebViewScreen. I'm choosing `ToolbarWebScreen` because the interface's own doc comment describes exactly that.

This is a pure rename, so behaviour must not change. The aliases in `MainViewModel` can stay and just point at the new name, which avoids touching their call sites. The `is` and `as?` checks, such as the `screenState` check and the pause/resume loop over tabs, and the comment that names the type, use the name directly, so they must change too. Implementing fragments and any other references elsewhere also need updating, and the project has to compile. A test would only need to confirm that the existing URL-loading and menu behaviour still passes.